The Zelle payment details presenter no longer compiles. Its disposable-bag import points at a package that is not available, and the way it reads outbound and inbound invoice lists and an invoice's identifier no longer matches the invoice types. Until this is fixed, the payment details screen cannot be built. It needs to compile again and behave exactly as before: finding the right invoice and showing its request ID.

Right now `PaymentDetailsPresenter` imports `DisposableBag` from `app.disposables`, which the build cannot resolve. It also reads `outboundInvoices`, `inboundInvoices` and `invoiceIdentifier` with property syntax. The invoice types probably expose these as functions, so property access fails. Other files in this same effort use `io.reactivex.disposables.CompositeDisposable` imported under the alias `DisposableBag`. I'll do the same here. Every existing use of `DisposableBag` in the file then keeps compiling unchanged, and it stays consistent with its neighbours. The alternative is renaming every usage to `CompositeDisposable`, which touches more lines for no gain.

For the invoices, I'll switch to `getOutboundInvoices()`, `getInboundInvoices()` and `getInvoiceIdentifier()`. I'll do this in `findInvoice` and in the outbound detail row that shows the request ID. I'll leave `rawInvoiceId` and `formattedAmount` as they are, though I should check they still resolve as properties.

The logic must not move. Outbound invoices still match on the invoice identifier and inbound ones on `rawInvoiceId`. Outbound is still searched first. A null `invoices` or a null list still falls through to returning null. Tests should cover four cases for `findInvoice`: a hit on an outbound id, a hit on an inbound raw id, null when nothing matches, and null when nothing is loaded. They should also check that the request-ID row carries the outbound identifier.